The weather radar's auto-loop switch in the customise-look settings can be turned on by anyone, yet it belongs with the other radar playback options that only PRO users get. Without PRO, tapping the "Play radar automatically" row should open the weather-maps paywall instead of changing the setting. That keeps it consistent with play speeds and the other PRO-only choices on this screen.

In the radar player section of settingsItems, the auto-loop row is a plain SwitchRow bound to autoLoop and onSwitchAutoLoop, with no isPro check. So a user without PRO can flip and store it. The play-speed rows right above already branch on isPro and send non-PRO users through WeatherMapsProInvoker(onNavigateToPaywall). I'll follow the same pattern here. PRO users keep the SwitchRow as it is. Everyone else gets a ChoiceLinkItem with the same title string, and its onClick goes to the weather-maps paywall. Just disabling the switch would be the other option, but it gives no route to upgrading and would differ from how play speed behaves. The description text under the row stays the same in both cases. The KDoc lists the PRO-limited choices, so it should now mention the auto loop too.

For the test, I'll extend the settings route test that already records paywalls. It should scroll to "Play radar automatically", tap it as a non-PRO user, and check that WEATHER_MAPS is added after WEBCAM_ARCHIVE in the recorded paywalls. It's probably also worth checking that the stored autoLoop value hasn't changed.